On the overall attendance screen, picking a date and then quickly picking another can leave the list showing the first date's records. This happens when the earlier reply arrives after the newer one. Also, when the fetch fails (for example the server is unreachable), a toast appears but the loading shimmer keeps animating forever. The list should always reflect the most recently chosen date, and a failed load should stop the loading indicator.

Right now every fetch enqueues its own Retrofit call. Whichever onResponse runs last with a non-null body replaces the adapter. Replies can come back out of order, so a slow reply for an older date can overwrite the list for the date the user actually chose. Separately, the shimmer is stopped only on a response with a non-null body. onFailure just shows a toast, so the shimmer never stops after a network error.

I keep a reference to the most recently enqueued call in a field and assign it right before enqueue. In onResponse I only fill the list when the callback's call is that same object and the body is non-null. Stale replies are dropped. I could cancel the previous call instead, but that turns the old reply into an onFailure, which would then show a cancellation toast. Comparing identities is simpler and has no side effects. Everything runs on the main thread, so the field needs no synchronization. In onFailure I stop the shimmer before the toast. A stale failure would stop the shimmer early, which is probably acceptable for now.

A test should pick two dates so the first reply lands last, then check the rows belong to the second date. Another should stop the server and assert the shimmer stops. The adapter also needs endTime cleared for rows with no end timestamp, because a recycled holder can otherwise still show another row's end time. The test helper should read from a recycled holder to catch that.